compressToFile in BitmapUtils reports success even when writing the compressed image fails. An IO error or a missing target file is only printed, and the caller still gets true. Callers need a false result in that case so they can tell a real failure from a written file.

Today compressToFile decodes the source with sampling and re-encodes it to JPEG in memory. It samples again to roughly 720x1280 and then encodes to toFile at a quality that depends on netType. The doc comment says it plainly: IO errors are only printed, and the method returns true whenever the source decodes and nothing throws. The FileNotFoundException and IOException catch blocks call printStackTrace and fall through, so a failed write still ends in the success return. The fix is to return false from both catch blocks. The finally block keeps running its cleanup, so stream closing and bitmap recycling should be unaffected, though I still need to check that finally does not return a value and so override these results.

I'll also update the javadoc to say the method returns false when the source does not decode or the file cannot be written. Callers that ignored the result might now see false where they used to see true, so the code that calls this probably needs a look. A test should point toFile at a path that cannot be written and expect false, and a good source with a writable target should still return true.